In the oil-pouring screen, the background tasks Yog_olish and Saqlash_jonat each keep a "finished" flag, tugadi. It is read and written from different threads with no visibility guarantee, so the other side may keep seeing a stale value. That can leave a wait hanging or let it end at the wrong time. Changes to this flag need to be seen reliably across threads.

Both AsyncTask subclasses declare a plain boolean tugadi that starts as true. Going by its name and how it is probably used, one thread sets it to signal completion while another thread reads it, likely inside doInBackground while a network or database reply is pending and from a callback or the UI thread. With a plain field, the Java memory model does not promise that the reading thread ever sees the write. A polling loop can spin forever, or the JIT can hoist the read out of the loop.

Marking the field volatile is the smallest fix, and it is enough for a single flag that is only assigned and read, never read-modify-written. AtomicBoolean or a CountDownLatch would also work, but they would mean rewriting every use. I still need to check that nothing does a compound check-then-set on tugadi. I also need to look at any other tasks in this class that use the same pattern. A test can verify that a background wait sees the flag flip and ends promptly.